Several classes, among them the favorites list adapter, get their layouts, view ids, colors, drawables, dimensions and strings from a holder class called AppResources2 instead of from the app's own generated R class. Those values are probably not guaranteed to match the resources packaged with the launcher build, so rows can inflate the wrong layout, find no views, or get wrong colors. Every resource lookup in the favorites adapter, and in the other contacts and calendar classes, should resolve against the app's R class. The rows, the footer and the avatars should look and behave exactly as they do now.

FavoritesAdapter builds two kinds of rows. A favorite row inflates favorite_item and looks up the name and detail text views, the contact photo, the kind icon and the remove icon. A match kind of 1 gets the phone icon with normal colors. A match kind of 2 gets the address icon, with normal colors when navigationAvailable is true and disabled colors when it is false. The photo is then built with InitialsAvatarDrawable from the photo background, text color, text size and a default drawable. The footer row inflates favorite_footer_item, is tagged -1, and is drawn with disabled colors when isListLong() is true. Every id in this code currently comes from AppResources2.

That indirection is the problem. All resource access funnels through AppResources2, a holder whose name is unclear. Nothing ties its constants to the resources the build actually packages. If an id drifts from the packaged resources, inflate or findViewById quietly returns the wrong view or null, and the failure only shows at runtime. The generated R class is the one source the build keeps consistent with the layouts and values. In the sibling classes the app's R is com.bosch.myspin.launcherapp_jaguar.R.

The fix I'm choosing is to point every reference straight at R. I could keep AppResources2 and correct its values, but that keeps a hand-maintained copy of constants the toolchain already generates, and it would drift again. A mapping layer has the same cost for no gain. Swapping the qualifier is mechanical, and the compiler checks it: a name missing from R fails the build instead of failing on a device.

A few things need care. Every name used here must exist in R under the same resource type. That covers the layouts favorite_item and favorite_footer_item; the ids favorite_name, favorite_detail, contact_photo, favorite_kind_icon, favorite_remove, footer_text and footer_icon; and the colors, drawables, dimen photo_text_size and string favorites_footer. The footer's setText call takes a bare int, so favorites_footer has to really be a string resource, or the wrong overload fails at runtime. I'm not touching any logic: the tags, the ellipsize choices, the itemHeight truncation, and the enabled and disabled branches all stay as they are.

This file also needs the R import and no longer needs the AppResources2 import, like ContactsWidget and DayEventAdapter. ContactCursorAdapter, ContactsWidget and DayEventAdapter get the same swap, and there are probably more classes with AppResources2 references. Once none are left, AppResources2 can probably be deleted, but I still need to search the project for any remaining users first. Some ids, such as contact_photo, are shared between the favorites rows and the cursor adapter rows. They should resolve to the same R entry in both places.

A test should inflate a favorites row with match kind 1 and one with match kind 2 for both values of navigationAvailable. It should assert that all five child views are found and that the expected icon and the normal or disabled text colors are applied. For the footer, it should check the tag -1, the favorites_footer text, and the disabled colors when isListLong() holds. A small smoke test that inflates the calendar event row and the contacts widget layout would catch missing or mistyped names in the other converted classes.